The create-call screen has fallen out of step with the calls timeline view model and the shared date-formatting helper. It still writes to the view model as if its fields were plain public properties, and it still calls the formatter as an extension on the date, so the screen no longer fits the current API. It needs to work against those APIs again with no change in behaviour. Picking a start still moves the end one hour later unless an end was chosen. Editing an existing call still prefills the name, planned times, participants and the email choice, which defaults to sending.

In `CreateCallFragment`, the start and end date observers assign `callsTimelineViewModel.startTime` and `endTime` directly. When an existing call is passed in `args.call`, the fragment assigns `callName`, `startTime`, `endTime` and `sendEmailOnSubmission` and adds the participants. The planned times go through `getFormattedDateTime()` as an extension on `ZonedDateTime`, get parsed back with the pattern "dd-MM-yyyy  HH:mm", and are placed in the system default zone. The view model now exposes this state through setter functions, and `getFormattedDateTime` takes the date as an argument. That is why these call sites no longer fit.

I'll call `setStartTime`, `setEndTime`, `setCallName` and `setSendEmailOnSubmission` and pass the date into `getFormattedDateTime`. I won't make the view model's fields public and mutable again, because its setters are the intended entry point. I'm tempted to replace the format-then-parse round trip with a direct zone conversion, but I'll leave it alone. The comment says the pattern, with its two spaces, must match the formatter's output exactly. The round trip also probably drops seconds and reinterprets the time in the system zone. Changing any of that would be a behaviour change, and this work is only about fitting the API.

Some edge cases must keep their current behaviour. A null `plannedStart` or `plannedEnd` still falls back to `ZonedDateTime.now()`, and a null `sendEmail` still means true. In the start observer, the end is set to start plus one hour only while `endDateSet` is false. The end observer sets that flag, and it is restored from `savedInstanceState` under "endDateSet". The `!!` on the observed dates stays as it is. Both observers still close the scope and call `getScopeAndObserve()` again.

Other screens are being aligned in the same way, with renamed named arguments and property-style setters on other view models. So I still need to look for any remaining callers of the extension form of `getFormattedDateTime`, and for direct property writes on the timeline view model elsewhere. A test should check these cases. A start of 10:00 with no chosen end gives an end of 11:00. Once an end is picked, a new start leaves the end unchanged. Editing a call prefills the name, the parsed start and end in the system zone, and the participants. A call with no email choice defaults to sending, and missing planned times fall back to now.